The app has no Android answer to what the database asks: whether a catalog was downloaded on this device, and whether downloads read server diffs. Tests stub both with fixed values, so they never exercise the app's real behaviour. Tests should use the app's own answers.

Today this helper gets the app, initializes Model, and passes Database.initialize an anonymous DatabaseApp that always says isDownloaded is true and useServerDiff is false. ContentDownloadTest uses a similar stub that says isDownloaded is false. Neither reflects the device. I am adding an Android provider that takes the app's context. It reports downloaded when Database.cache().lastUpdate(Optional.absent()) holds a date, and it reads useServerDiff from a boolean app resource. Both test setups should then initialize Database with that provider instead of a stub. It probably sits in the same package as LocalDatabase and CatalogCacheDatabase, so it may need no import here.

The risk is that isDownloaded is no longer a constant. It queries the cache on each call, so it must only be read after Database.initialize has run. In this helper it also depends on whether the prepared local data records a refresh date. That needs a look: if it records none, code that relied on "downloaded" being true changes path. The resource value for server diff also needs checking against the old false. A test should pin down that local data still counts as downloaded, and that a fresh download still works end to end.